PauseDialogView is nearly unreadable. It extends a class called e_2, types its font as h_2.a, takes colours from b_2, and positions widgets through calls like r0, q0, p0, b0, L(), J(), I() and y(). Its comments use the same names, so nobody can check the layout maths or safely adjust the pause screen. I want the view written against the standard libGDX scene2d types and method names, with comments that match. The layout it builds, and the order in which it builds it, should not change. The sibling dialog views need the same cleanup.

PauseDialogView builds the pause screen in its constructor. It makes two child groups. backGroup holds the frame, the title bar, the exit button and the title label. contentGroup holds three buttons with their icons, the skip label, two check boxes with check icons, and the Sound and Music labels. Every position other than dialogBg's, and titleBg's horizontal centring, depends on a widget placed earlier. The first button sits 70 and 100 in from dialogBg, each later button starts 30 past the previous one's right edge, and the title bar drops by a fraction of its own height. The logic is fine, but it is written with names whose meaning is unclear. The class extends e_2, the font is an h_2.a, the colours are b_2.a and b_2.e_4, and geometry goes through short getters and setters such as L(), y(), J(), I(), r0 and q0.

The code itself tells me how each name maps to scene2d. The title comment says a y() of 130 gives an offset of 100, and that only works if y() is the height. exitButton is pinned to dialogBg's right edge with J() + I() - I(), which makes J the x position and I the width. L() is therefore getY, and r0 and q0 are setY and setX. p0 and b0 set width and height, u0 adds a child, A0 sets alignment, C0 sets font scale, n0 sets touchable, and L0(false) turns off transform on backGroup. The white font colour is b_2.a and the black outline colour is b_2.e_4. With that mapping, e_2 becomes Group, h_2.a becomes Label.LabelStyle, and b_2 becomes Color. The sibling views confirm this reading. LoseDialogView already uses Color.e_4 and L0 alongside enableOutline, and ItemDialogLayout uses J0 for the outline.

I am choosing a one-to-one rename rather than rewriting the layout with a Table or with relative alignment helpers. This screen relies heavily on order. The check icons must be centred only after their boxes are placed, otherwise they read the boxes' starting values. thirdButton copies firstButton's height before it is positioned. The skip label is placed relative to adIcon. A restructure would risk moving pixels, while a rename keeps every expression identical and only makes it legible. I am also rewriting the comments in terms of getX, getY, getWidth and getHeight, so that their worked example of 130 giving 100 still reads correctly.

Some names sit outside this file. OutlinedLabel needs to expose enableOutline, because setOutline and J0 are both in use at the moment. That class needs a look, and any remaining setOutline callers need to move over. In SceneLayout, the centering helpers are called centerOn and centerOnWithOffset in the new code, so I need to check what SceneLayout actually declares and update every caller in the same change. The source of the skin should stay renderSystem on RenderSystemHolder. LoseDialogView reads assetLoader, so I need to confirm which field really exists.

PetDialogView and ItemDialogLayout get the same treatment, and probably other dialog views do too. I want one consistent style across them so that the shared title and exit-button pattern reads the same in each file.

A test should pin the geometry rather than the names. For a known dialogBg, it should check three things. The title bar's y must equal the frame top minus the bar height divided by 1.3. The exit button's top-right corner must match the frame's top-right corner. The title label must copy the bar's bounds, raised by 20. It should also check that the check icons are centred on their boxes and that musicCheckBox sits 30 below checkBox. Finally, it should check child order: backGroup before contentGroup, and the thirteen content children in insertion order.